Every request handler in this file reports results through the listener's onResult2 call, which is an unclear, numbered name. The handlers should report both successful payloads and failure placeholders through the listener's plain onResult callback. The same change applies to the sibling presenters, loaders, savers and creators, so that all of them go through one consistent callback.

In DistributorItemWiseReturnListPresenter the listener gets a ResultPayload in three places. On success it is built from content and requestCode. When parsing throws, an error dialog is shown and a PlaceholderHolder payload is sent. In onError, the progress dialog is hidden and a PlaceholderHolder payload is sent. All three go through onResult2. I am renaming the call to onResult at each site without touching the payloads, the requestCode tagging, the null checks on the listener or the dialog behaviour, so callers still see the same results.

This cannot be done file by file. The listener interface probably has to expose onResult with the ResultPayload signature, and every implementer needs updating, or the build breaks. The same edit has to go into the sibling handlers too, including the ones tagged with TAG instead of requestCode. A test should check that success, parse failure and network error each invoke onResult exactly once, and that the last two carry a PlaceholderHolder with the right request code.